When several chapters are queued for download at once, the task that reports the batch sometimes sends an incomplete list, because it can run before the other chapters' lookups have finished. When two batches overlap, one batch's report can also be held up by tasks from an unrelated batch. Each batch should report exactly once, with every chapter it looked up, as soon as its own tasks are done. This should hold on every screen that queues chapter downloads.

Today every DownloadTask increments a single static AtomicInteger named pending when it is built and decrements it after its lookup. The task whose index equals total then polls that counter with Thread.sleep(20) until it reaches zero. Because the counter is shared by all batches, a report waits on tasks from any overlapping batch. Meanwhile the worker threads call add on a plain ArrayList with no lock. The sibling task classes DownloadTaskRunnable, BrandHouseDownloadTask and AddDownloadTask probably have no waiting at all, so their reporters can post a partial list. I want one shared helper that all four classes use.

Each batch already owns its own result list, so I can tell batches apart by that list's identity. I will use an IdentityHashMap rather than equals, because the lists start out equal when empty. A task joins in its constructor and leaves after its lookup, whether or not its chapter was added. Adds to the list happen under the same monitor as the count. The reporter waits on that monitor, which other tasks wake with notifyAll, instead of sleep-polling. A batch's entry is removed from the map once its count reaches zero, so the map does not grow. This relies on the reporting task being built last, after all its siblings have joined. If it is interrupted while waiting it stops waiting and reports what it has. A test should run two overlapping batches and check three things: each reporter sends all of its own entries, it is not held up by the other batch, and nothing is left in the map afterwards.